The loot-table hook in Charms wraps its lambda in a redundant pair of parentheses inside the register call. It works, but it reads as if something unusual is going on. Tidy it into the plain lambda form. Which tables get the charm pool, and how that pool behaves, must not change.

Right now register passes LootTableEvents.MODIFY.register a lambda wrapped in an extra set of parentheses. Java treats that as a parenthesized expression, so it compiles and behaves the same way, but it adds nesting and makes the closing "}));" look like a mismatched bracket. My fix is to drop the outer pair so the lambda is passed directly. I'm deliberately not converting it to a method reference or extracting a helper. That would be a larger refactor for a purely cosmetic issue, and it could blur the review.

Everything inside the lambda stays as it is: the key check against MINESHAFT, DUNGEON and MANSION, and the pool with one roll, the CHARM_BASE entry and the 0.2 random chance. The comment warns that calling register twice adds the pool twice, and that stays true. Nothing else needs to change. A test only needs to confirm that those three tables still gain exactly one extra pool and that other tables pass through unchanged.